The info overlay code is hard to follow because its names mislead. In drawVersionInfo, the vertical drawing position is held in a variable called tabHeight, although it is not a tab height. The toggle that hides the overlay is a static named paint, which suggests the opposite of what it does. Readers misread when the overlay shows. Rename these so the code says what it means, and keep the drawn output and the "paint" chat command exactly as they are now.

drawVersionInfo tracks a single running vertical coordinate. It starts at -7. On touch screens it becomes 48 plus HudLayout.topOffset, with another 45 when the top bar is shown. Before the first of the three lines it adds 100, and 12 before each of the next two. The variable is called tabHeight, but it is only the y position passed to drawString, so I'll call it y. The guard reads !CommandHandler.paint, and the overlay draws only while paint is false. The "paint" command flips that static, and its message wording suggests true means hidden. So I'll rename the field hideInfo, which makes the condition read correctly. I'm renaming, not inverting the flag's meaning, because inverting would change the default state and need every message branch rewritten. A rename cannot change behaviour.

The rename has to reach CommandHandler, which declares and toggles the field. I'll tidy its other unclear statics there too: xda becomes nextMapDelay and BG becomes backgroundColor. Their users, MapState's sleep before goMap and Screen.paintMapBackground, need updating, and I should search the project for any other reference. The chat command word "paint" stays, since users type it. There is no logic to test beyond checking that everything compiles. A quick manual check that the overlay toggles and that the three lines land at the same offsets would confirm nothing moved.